The ask-a-doubt screen for course video doubts (opened with "isVideoDoubt") is bare. It never shows the photo the user just took on the doubt screens. It also gives no way to say what the doubt is about. When the post button is pressed, the doubt goes out without a chosen course, chapter or video, and possibly without its image.

The screen should show the saved photo when there is one. It should let the user pick an exam, then one of that exam's subjects, then one of that subject's topics, all from lists the server provides. The posted doubt should carry those picks and the photo, so it reaches the right place.

Today `onCreate` only sets up the two view models and hooks the post button to a_2 kind 9. That handler posts the doubt using this screen's fields, probably `imageBase64`, `isImageAttached`, `courseId`, `chapterId` and `videoId`, but nothing here ever fills them. The doubt screens save the photo under "SAVED_IMAGE_BASE64" in preferences, and nobody reads it back here. Nothing loads the exam, subject or topic lists either.

For the image, I read the string from the preferences the screen already has. `isImageAttached` is true exactly when the string is non-null. Only then do I Base64-decode it and put the bitmap into `doubt_image`. With no saved photo, nothing is decoded and the flag stays false for the post.

The choices form a chain: subjects depend on the exam, and topics depend on the subject. I give the view model three fetches, `getExams`, `getSubjects(examId)` and `getTopics(subjectId)`. Each hands back a list of `LiveDoubtOptionModel` (an id and a name) through a `Consumer`, and each turns a null `data` into an empty list. I use a plain callback rather than a `BaseView` interface like `VideoDoubtUserView`, because three separate view methods would be clutter for a list-into-spinner step. In the activity, one `showOptions` helper fills a spinner with the names and passes the selected option on. Nesting the calls expresses the chain directly: picking an exam sets `courseId` and loads its subjects. Picking a subject sets `chapterId` and loads topics. Picking a topic sets `videoId`. Since a spinner reports a selection once its adapter is set, the first entry at each level is probably taken as the default. That way the chain fills in without the user touching every spinner.

Other pieces are needed too. These include the option model and the three response models with their API calls, plus `exam_spinner`, `subject_spinner`, `topic_spinner` and `doubt_image` in the layout. The exam list is in the doubt's course slot, the subject in its chapter slot and the topic in its video slot. I note that mapping in the class comment so readers of the post code know what they hold. If a list comes back empty, the spinner stays empty and that level's id is not set by this screen.

A test should check the following. With a saved image, the view shows it and the flag is true; without one, the flag is false and nothing is decoded. Selecting an exam requests subjects with that exam's id and sets `courseId`. Selecting a subject requests topics with its id and sets `chapterId`. Selecting a topic sets `videoId`. A null `data` in any response gives an empty spinner, not a crash.